The screen-capture start command opens each screen by building its activity class directly. That bypasses how the app is really used, so the output for a unit can show a screen that a real user without a purchase would never reach, and the printed texts and PNG do not match the app. I want -Dscreen=level1/level2/unit1..unit20 to arrive at the screen the way a user does, from the home screen onward, and report whatever screen actually opens. If -Dtab is given but that screen has no tabs, it should say so instead of crashing.

Right now AppHost maps the screen name to a class name. "level1" and "level2" become AlmancaA2_1Activity or AlmancaA2_2Activity. "unitN" becomes AlmancaA2_1UniteNViewPagerFragmentActivity for units up to 10, or the _2 form above that. It loads that class with Class.forName and hands it to Robolectric.buildActivity(...).setup(). Anything else besides "main" throws an IllegalArgumentException. So the unit activity is created cold, with no intent from the level screen. Whatever the level screen's buttons do before opening a unit never happens. The capture then shows a screen that the real navigation may not lead to. The class comment does not say that units 2..20 end on Subscriptions when nothing is bought, which the direct build cannot show.

I want to start from MainActivity every time and tap my way forward. For a level, I tap cardview1 or cardview2. For a unit, I first tap the card of its level (1 for units up to 10, 2 above that), then the unit's button. The button ids do not share one pattern. Level 1 uses uniteNButton_a2 and level 2 uses uniteNButtonID. I'll build the field name from the unit number and read it off R.id by reflection rather than write out twenty ids. I'll still check the screen name up front with a single regex covering main, level[12] and unit1..20, and keep the same error message, so an id lookup never runs on bad input.

The tap step clicks the view, idles the main looper, and takes the started intent from the activity's shadow. The click may start the next screen from the application context rather than the activity, so if the activity recorded nothing I'll fall back to the application's shadow. I'll probably have to check how the level and unit buttons start things. With the intent, I load its component's class and call buildActivity(type, intent).setup(), so the new screen gets the real extras, then idle again. I could keep the class-name table and only add checks, but then the host would encode its own idea of the navigation instead of using the app's. Tapping means the output follows whatever the buttons really do.

Because the final screen is no longer known in advance, the name printed after "==" has to come from the activity that actually ended up open, via getSimpleName. That is how a unit landing on Subscriptions shows up as Subscriptions in the output and not under a unit name. It also means -Dtab can be asked for on a screen with no TabLayout. Today find returns null there and getTabAt would throw. I'll look up the TabLayout once, select the tab only when both the option and the tabs exist, and print a note in the header saying the -Dtab value was not used. Then someone reading the output knows why the tab was ignored.

Some edge cases. If a tap starts nothing, next is null and the lookup on it fails with an exception. That is acceptable as a loud failure, though a clearer message might help later. "main" does no taps at all. A level screen needs one tap and a unit needs two. The class comment should say the command walks the real path and records no purchase.

To check it, run main, level1 and level2, and make sure the printed names are the level activities. Run unit1 and make sure it opens the unit pager and that -Dtab changes the printed texts. Run one unit from each level range, say unit5 and unit15, and expect Subscriptions, with the "no tabs" note when -Dtab is passed. Also check that an unknown screen value still throws before any activity is built.